The polygon drag listener in the edit screen still uses opaque one-letter names: the interface it implements, its callback, and the view field it calls. Readers cannot tell what it does. It should use the SDK's readable names so the code is clear, and so it keeps compiling as the surrounding files move to those names.

PolygonToggleListener implements EditPolygonImageView.b. Its callback a(boolean) forwards the flag to view.n.onAutoDetectChanged. EditPolygonView registers it through setEditPolygonDragListener, so b is the drag listener interface and the callback reports whether the full polygon is selected. Nothing in the names says that. The surrounding code is moving to readable names: ViewClickEnabler now uses EditPolygonAnimationEndListener and onAnimationEnd, and EditPolygonView exposes its listener as a non-private property named listener. This class has to move with them, or it points at members that no longer exist.

I am renaming only. The class will implement EditPolygonDragListener, override onFullPolygonSelectedChanged(boolean), and call view.listener.onAutoDetectChanged. Behaviour stays the same. Every toggle passes straight through, repeated values included, and I add no deduplication.

Before the listener is set, the view holds the no-op listener, so early calls still do nothing. A test should check two things: a true and then a false toggle each reach onAutoDetectChanged unchanged, and two identical toggles in a row both get forwarded.